The page recommendations media card section no longer matches the current Litho sections and helper APIs that neighbouring sections and components now use. It still overrides the old layout hook and uses retired row, avatar and permission-request entry points, so it is out of step with its siblings and probably no longer compiles. It should be brought onto the current APIs so the card builds again and keeps behaving the same. The header row, media cards and gallery permission flow should all work as before.

Today this section overrides buildLayout. It builds its header through RowBuildHelper.create and attaches the camera-roll icon with addComponent. It hands the mediaCards builder straight to rootTree.addSection, builds each card with Avatar.create, and calls requestPermissions on the RuntimePermissionsRequester with just the permission array and a GalleryIntentAction. Other sections, such as FlyoutFeedbackHeaderSection and the new TitleTextListSection, now override createChildren instead. The new MediaCardCellComponent already calls requestPermissions with RuntimePermissionsRequester.DEFAULT_CONFIG between the permissions and the action. PageRecommendationsPhotoPreviewComponent moves from Avatar.create to AvatarBuilderFactory.create. So this file is simply lagging behind an API migration.

I want the smallest possible fix: follow each renamed or reshaped entry point rather than rewrite the section. I rename the override to createChildren and keep the SectionTree return type; only the hook name needs to match here. The header comes from SectionBuilderFactory2.create, with the icon added through addRow. mediaCards goes through build() before addSection, since addSection now presumably expects a built section rather than a builder; I should confirm that against SectionTreeBuilder. Avatar.create becomes AvatarBuilderFactory.create, mirroring the preview component. The permission call gets DEFAULT_CONFIG, as in the cell component, which keeps the default behaviour rather than inventing a new config.

Behaviour should stay the same. The Activity lookup still gates the request, so no Activity means no request and the click has no effect. Unselected cards still get a null border and selected ones the accent border; I'm not touching that logic. Other callers of the old names probably need the same updates, and I should check the remaining files. A test should render the section and check the header row with the camera-roll icon plus the media cards. It should also verify that tapping the icon requests the storage permissions with the default config and a GalleryIntentAction, and that nothing is requested when no Activity is found.